The payment screen is written against classes and methods with opaque, single-letter names: a base activity called d_2, request builders called through c.n.a.a_2.a, callbacks overriding b, and toasts shown through c.u.a.e.a_2.a. Nobody can tell what the screen does or safely change it. Neighbouring screens are moving to the real library APIs and the project's shared utilities. This screen should do the same, with the same behaviour: same endpoints and parameters, same WeChat, Alipay and balance flows, same messages, and the same result returned to the caller.

Right now PaymentActivity extends d_2. It builds every request with c.n.a.a_2.<T>a(url), chains .a(key, value) for parameters, and passes the result to HttpHelper.execute with a DialogJsonCallback. Each callback overrides b(c.n.a.j.d_2<T>), reads the parsed body through response.a(), and shows messages through c.u.a.e.a_2.a(context, text). The names say nothing, so reviewing the payment logic means guessing at each call. In the other activities I'm converting, the same shapes turn out to be AppCompatActivity, OkGo's post builder, params, onSuccess(Response) and body(). I'm applying that same mapping here so the codebase reads consistently.

The conversion is mechanical. I read the single-argument call on the OkGo entry point as a POST builder, since these endpoints submit order data. I read the two-argument .a as params, b as onSuccess, and response.a() as body(). The base class becomes AppCompatActivity. HttpHelper and LogUtils now come from app.util. Toasts go through app.util's ToastUtils.show with the same context and text. IpUtils stays where it is, because nothing about it changes. I'm not rewriting the screen around a different HTTP client or folding the three payment paths into one helper, even though they repeat the same request shape. The point is readability with identical behaviour, and restructuring would make the mapping harder to check.

Behaviour has to stay exactly the same. payWithWeChat still posts ctrlData, amountChangeType, ip and totalFee to the unifiedOrder endpoint. On success it builds a PayReq with the app id, and on failure it shows the server message. payWithAlipay still hands the returned order string to AlipayHelper and maps the status codes the same way: 9000 shows the success text, sets RESULT_OK with ctrlData and finishes; 8000 shows the pending text; -10001 shows the failure text; anything else does nothing. loadPayAmount still stores totalFee and shows it divided by 100 with the yuan suffix. payWithBalance still finishes with RESULT_OK on success. The 1003 branch still refuses balance payment when payType is 2. The EventBus handler still treats any non-zero code as failure. The URLs and parameter keys must not change.

One less obvious piece is PaySelectDialog. Its listener is referenced as SelectTypeListener with a selectType callback, and the dialog is probably being renamed alongside this screen, to PayTypeListener with onPayTypeSelected. I still need to check the dialog file and use whatever it really declares, or this class won't compile. DialogJsonCallback is referenced here without a visible import in this file. I need to confirm that its onSuccess signature takes Response<T> from com.lzy.okgo.model, or the @Override annotations will fail.

Other places need the same attention. The shared HttpHelper in app.util has to accept the OkGo request type that post(...).params(...) returns. ToastUtils.show has to accept a Context and a String. LogUtils.log has to exist in its new package. The other converted activities depend on the same utilities, so their signatures have to agree across all of them.

For tests, first the class must compile against the real types. Beyond that, I want checks with a stubbed HTTP layer. Each of the four requests should hit the same URL with the same parameter keys and values. A successful response should drive the same branch. A failed one should toast body().getMessage(). The Alipay 9000 path and the balance success path should set RESULT_OK with the ctrlData extra and finish. The 1003 selection with payType 2 should toast and send no request.